Several comments in the doors code still say tasks run on "a Timer thread". Sounds and steps are now scheduled on DoorBase.SCHEDULER, so those comments mislead anyone reading about threading. They should name the doors' scheduler thread so readers reason about the right thread.

In Door9ClickListener the wobble sound is queued with DoorBase.SCHEDULER.schedule and a zero delay. The comment still says it starts on a Timer thread rather than the thread running the actions. The same wording appears in the other task classes' javadocs and in listener comments: WobbleSoundTask, BoingSoundTask, CheckTimeTask, RingBellTask and others. They still extend TimerTask, which is probably why the old wording stayed. The run context is now the scheduler, so I'm changing "Timer thread" to "scheduler thread" throughout. I'm leaving the classes extending TimerTask, since that would be a code change and not a comment fix.

One comment needs more than a word swap. SnowballClickListener says delayMillis must be at least 1000 because Timer.schedule rejects a negative delay. The scheduler instead runs a negative delay at once, so that comment has to state the new behaviour. Nothing about runtime changes, so no test is needed. I'll still check the rest of the project for leftover Timer wording.